The weekly class reminder drifts by an hour whenever the clocks change. It is rescheduled a fixed seven days' worth of milliseconds after it fires, so a class set for Friday 9:00 rings at 8:00 or 10:00 once daylight saving starts or ends. The reminder should always come back at the same local day and time each week, whatever the time zone does in between, and the test suite should cover that case.

When ClassNotificationHandler fires, it posts the notification and re-arms itself for next week. It does this by adding 604800000 ms to the incoming "time" extra. It uses that sum both for the "time" extra it stores in the new intent and for the trigger passed to setExactAndAllowWhileIdle, setExact or set, depending on the API level. A fixed week in milliseconds is exact in UTC, but a week that includes a daylight-saving transition is an hour shorter or longer in local time. So the reminder lands an hour off, and every later week carries that shift forward. The bug is local arithmetic done in absolute time.

The fix is to load the fired time into a Calendar in the default time zone and add seven to DAY_OF_MONTH. Calendar keeps the wall-clock time across the transition. I will use the result in both places, the rescheduled extra and the alarm trigger, so the next firing starts from the corrected time too. A day-of-week field would also work, but the day-of-month add is simplest and rolls correctly over month and year ends. Outside a transition the result still equals the old +604800000, so the existing assertion in ClassEditorTest should keep passing.

The test should pin a zone with a known transition. Europe/London moves its clocks forward on 30 March 2031. The test sets the default zone, broadcasts a firing for Friday 28 March 2031 at 9:00, then asserts that the armed alarm equals that Calendar plus seven days, meaning 9:00 local on 4 April 2031 and not 10:00. I still need to check that the test base restores the default TimeZone afterwards, so other tests are not affected.